Two item behaviours have no coverage in the item tests. An iron katana hit should deal the player's base attack plus the katana's own damage plus its tier's bonus; nothing checks that sum. A full camouflage suit should soften a soldier's shot by the normal armour formula, and nothing checks that either. Now that a soldier's shot is meant to turn towards its target and actually land, we want tests that pin down both. Then a change to the weapon's stats, the armour's values or the shot's damage will show up as a failing test instead of going unnoticed.

The item tests already cover launchers and cooldowns, but not melee damage or armour. For the katana, I place a mob next to the player, give the player an iron katana and have the player attack it. I expect the mob to drop from 20 to 20 − (1 + 3 + 4): the player's base 1, the katana's 3 and the tier's 4. If the tier bonus were dropped or counted twice, the number would move and the test would catch it.

For camouflage I need a shot that really arrives. I write a small helper, hitBySoldiersShot. It resets the player to 20 health, summons a PRIVATE_STEVE eight blocks away and sets the player as its target. It then makes the soldier perform its ranged attack at power 1, ticks 30 times so the shot can fly and land, and discards the soldier so soldiers don't pile up between calls. It returns the health lost. This runs the soldier's real attack path, not a shot built by hand, so it depends on the shot actually turning towards the target and hitting. That behaviour is probably being settled alongside this work; the entity tests now expect 5 damage at unit speed.

The armour test first checks that an unarmoured hit costs 5. It then fills the four armour slots in boots, leggings, chestplate, helmet order and shoots again. The suit gives 1 + 4 + 5 + 2 = 12 armour points with no toughness. Under the standard reduction, 5 × (1 − (12 − 5/2)/25) gives 3.1. I compare with a small tolerance because health is a float. The main things to keep right are the slot order, since the armour list runs feet first, and resetting health inside the helper so the two calls don't affect each other.